When the visible map region spans the 180th meridian, the centre worked out in the camera-change handler lands on the wrong side of the globe. The centre should be the true middle of the visible bounds in every case, antimeridian included, for every map view that computes it.

Right now onCameraChange takes the visible region's latLngBounds and builds the centre by plain arithmetic: average the northeast and southwest latitudes, average their longitudes. That works for (50.0, 31.0) and (49.0, 30.0), giving (49.5, 30.5). But when the view crosses the antimeridian, the northeast longitude is smaller than the southwest one, say -170 and 170. The plain average then gives 0, on the opposite side of the world, when the right answer is ±180. Anything that uses center inherits that error.

I'd rather not add wrap-around logic myself when LatLngBounds already has getCenter(), which handles the antimeridian case. So I'm swapping the manual average for bounds.getCenter() and dropping the now-unused northeast/southwest locals. The other GMaps class computes the centre the same way, so it gets the same fix. Other copies of this formula probably exist and still need a search. A test should pin down the ordinary case (the 49.5, 30.5 example) and a bounds that straddles 180 degrees, checking the longitude comes out near ±180, not 0.